The app's in-app update flow has no test coverage. When a newer version is published, a user on the About screen taps "check for update" and should get a dialog whose button reads 立即更新. Tapping that button should download the new package and then switch the button to 安装, so the user can install it. Today nothing pins this behaviour, so a regression in version checking, downloading or the button's state change would go unnoticed. We want a Robolectric test that exercises the whole path end to end against the stub server.

The scanner-and-dialogs test class covers the QR scanner's result and the shared dialogs' buttons, but not the update dialog reached from AboutActivity. That dialog probably reads the latest entry from a "versions" collection. It compares that entry's versionNumber with the installed version, then offers a download from downloadAddress. None of this is checked, so I want a test that walks the whole flow.

The download needs a real file for the stub server to serve. I don't want to invent a path the server can't resolve. Instead I upload a file through the same endpoint the app uses, api/file/Uploader/annexpic, sending it as multipart with the logged-in user's token. I read data.url out of the JSON response and build downloadAddress from Stub.url plus that path. I strip the leading slash first so the joined address doesn't end up with a double slash. The body is 200,000 generated bytes named hypt.apk. That is large enough that the download is not trivial, and it is still cheap. I log in first with loginAs, since the upload call needs AppConstant.Token.

I seed versionNumber 99999 so it is surely newer than whatever build is installed. Then I start AboutActivity, click tv_update, and wait until ShadowDialog reports a showing dialog. The dialog's own button also has the id tv_update. That is why I look it up on the dialog and not on the activity. Otherwise I would get the activity's button again.

The test pins two things. First, the button text is 立即更新 before the click. Second, after performClick the text eventually becomes 安装, which shows the download finished and the dialog moved to its install state. Because the download runs in the background, I poll with until instead of asserting right away. I don't try to launch an installer. That part belongs to the device, in the same way the camera does, so the test stops at the offer to install. I add imports for JsonParser, URL, HttpURLConnection and ShadowDialog, plus the project's start, click and until helpers.